On the fifth registration screen, the loading dialog stays on screen forever when the login response is unsuccessful or the user-information request fails. The user is stuck and cannot retry. Returning to the screen also seems to leave duplicate event listeners active. Both should be fixed.

In the login callback, a successful response stores the access token and calls loadUserData. The else branch only calls ServiceUtils.checkSessionExpire and never dismisses the loading dialog. The onFailure of the UserInformationResponse call has the same gap: it runs ServiceUtils.handleFailure on the UI thread but leaves the dialog up. I'll call DialogHelper.hideLoadingDialog in both places before showing the error. In onFailure I keep that call inside the runOnUiThread block, because the dialog has to be touched on the main thread. I'm not moving the hide into a shared finally-style spot. The success path hands off to loadUserData, which probably still needs the dialog visible.

Separately, onStart creates a new CompositeSubscription every time. If the fragment restarts without onStop having cleaned up, the old RxBus subscription leaks and events get handled twice. Unsubscribing any existing compositeSubscription before replacing it prevents that. A test should check that the dialog is hidden after an error response and after a network failure, and that a second onStart leaves one active subscription.